Tapping "leave" in the menu on my own seat should take me off the mic and back to audience. Today this path does not reliably send the go_microphone request and apply its result. It should work like the other room calls.

Today the seat menu's leave path goes through GoMicrophoneAction, while the suspend helper goMicrophone sits unused. That helper types its request as requestApi<ApiResult<*>> and casts the awaited result to ApiResult<*>. I suspect ApiResult is not the envelope the rest of the live requests parse into, and that app.user2.ApiResponse is; I still need to check that against requestApi's other callers. If the types don't match, the cast would probably fail at runtime instead of reaching the code checks. So I retype both the request and the cast to ApiResponse<*>. I leave the branch logic alone: every branch dismisses the dialog, codes "5000" and "5001" reset the slot to an empty MicModel, and any other code toasts the server message.

Then ConnectMenuDialog's scopeDialog block on Dispatchers.IO should call goMicrophone(roomUserId, user, live) directly. That keeps a single code path. A test should seat user u1 on seat 2 and open that seat's menu. It should press mDownMic and assert that the go_microphone form carries user_id=u1 and that the role returns to AUDIENCE.